Balloon popup content views each implement their own closing-notification interface with a different method name, so the popup container cannot tell all of them the same way that the popup is closing. I want one shared contract for popup content, including the document grid's file item popup, so every content view is notified consistently.

Right now the file item popup layout, a LinearLayout, implements BallonPopupContent from app.ballon and overrides onBallonClosed with an empty body. Its sibling layouts are split across other interfaces and method names, such as PopupDismissListener.onDismiss, onReset, hide and resetOptions. That split is the problem: the container would need a separate path for each kind of content. I plan a single interface in app.popup3 with one method, onPopupClosed, documented as being called just before the popup fades out. It reuses the AudioOptionsView name already used in that package, though that name is unclear for general popup content. I prefer this to keeping BallonPopupContent, because most of the other content views already sit in app.popup3.

For this layout the change is only the import, the supertype and the override name. The body stays empty, so closing the file item popup still does nothing. The folder item popup and the document tab menu need the same rename. Every other content view that moves to onPopupClosed needs its old body checked, because code that used to run on dismiss, reset or open will now run at close. Some of those bodies carry comments about firing when the menu opens, so they need a closer look. A test should confirm that the container calls onPopupClosed once per close and that this popup's close has no side effects.